When the enabled notification channels for saved searches change, the preference centre cannot take the update. Handling a saved-search channel update always fails. The event has no way to say which channels are now enabled, and its hashCode cannot be computed. The screen should refresh only its saved-search section to show the new channels. Every other section, and the rest of the state, should stay as it is. Users should see correct saved-search toggles without a full reload, and the update should not crash the screen.

Today SavedSearchChannelUpdateEvent carries no data. Its constructor is protected and takes no arguments. The handler in the event loop checks that stateSubject has a value, then calls EnabledChannelsMapper.INSTANCE.map with null and throws null. In practice any update with a loaded state blows up. hashCode also throws null. equals returns true for any two instances, and toString hard-codes "enabledChannels=null". The root cause is that the event was never given the payload it exists to deliver.

So the event needs a public constructor that takes an EnabledChannels (from au.com.evdaro.repository) and stores it in a final field. toString, hashCode and equals should all be based on that field. For equals I'll compare the field by reference. That's a bit stricter than value equality, but it's cheap and enough for deduplicating identical emissions. hashCode delegates to enabledChannels.hashCode(), which assumes the field is never null. Callers that build this event, probably wherever saved-search channel changes are observed, need a look so they pass real channels through the new public constructor.

In the handler I'll read the current state once into the local state variable, as the OnResumeEvent branch already does. I'll map the event's channels into a PreferenceCenterUiState.Section. Then I'll build a new sections list the same size as the old one, swapping in the mapped section wherever section.type is SAVED_SEARCH and keeping the rest unchanged. I'll emit that through copy$default, passing only the sections argument (mask 6 leaves the other two fields alone). The alternative would be calling loadScreen(), the full reload that RetryEvent uses. That would refetch every subscription status for one local change and could flash the loading state, so replacing one section in place is better. If the state is still null, the event is ignored, just as before. If no section has type SAVED_SEARCH, the list comes back unchanged and gets re-emitted, which is harmless. Several saved-search sections would all be replaced, which seems acceptable.

A test should load a state containing a saved-search section and at least one other section, then send the event with specific channels. It should assert that the next emitted state has the mapped section in the same position, the other sections untouched (same instances), and the remaining state fields unchanged. A second case should send the event before any state exists and confirm nothing is emitted and nothing throws. The equals/hashCode contract on the event is also worth a small check.